After a PPV purchase fails because billing is unpaid, the details screen still shows "Purchase $4.99", but buying again does not bring up the purchase confirmation. A second attempt should start the full flow again and ask again, just like the first.

In PpvUiMgr, the branch where a PIN request fragment is still held removes it with commitNow and clears fragmentBackStackPinReq. It then sets is_purchase_process_on to false and calls mFm.popBackStack() once. The PIN screen was probably pushed with its own back stack entry. If so, removing the fragment directly leaves that entry behind, and the single pop only consumes it. The earlier purchase screen's entry then stays on the stack, and the next tap on "Purchase $4.99" finds the manager in a stale state instead of a clean one. I'll add a second popBackStack inside that branch, so the stack is balanced only when a PIN fragment was actually present. The path without a PIN keeps its single pop. Popping by name or inclusively would be tidier, but that depends on how the entries were tagged, which I still need to check.

The test in PurchaseJobsTest currently only checks that "Purchase $4.99" is visible after the error line. That passes even when tapping it does nothing. ppvPurchase should click it and wait for PpvConfirmation, which proves that buying again asks again.